The loan identification screen no longer compiles. It calls LoanIdentificationContent with parameter names that the composable no longer has, and it calls viewModel.setNumber, which no longer exists. The screen should wire the current state, serial-number selection, agreement, confirm, number and birth-date callbacks to their present names so the module builds and behaves as before.

In the Content branch, LoanIdentificationScreen passes state, onSerialNumberSelectorClick, onOpenAgreement, onNumberEnter and onBirthdayDateEnter. It also binds the number input to viewModel::setNumber. The content composable and the view model have been renamed, so these call sites are probably stale. The new names are loanIdentificationContentState, onSerialNumberSelect, onAgreementLegalClick, onNumberChange and onBirthDateChange, and the number handler is viewModel.updateNumber. The Uzbek variant of the screen is being aligned the same way, with onNumberChange bound to updateNumber and onBirthDateChange bound to updateBirthDate. So I keep to that convention and do not add aliases or keep the old names alive.

Behaviour must stay the same. The serial-number lambda still forwards currentState.serialNumbers, openAgreement and confirm are unchanged, and birth date still goes to updateBirthDate. The Error branch still shows FullScreenProgressIndicator. I still need to check that updateNumber has the same signature setNumber had. A compose test should confirm that number and birth-date input reach the view model and that the serial selector receives the current serial numbers.